The TextView extension helpers still go through the old `ContextResources` helper for colours, and they call `htmlToText` as an extension on the string. The shared UI utilities now expose these as Context extensions and as a plain function. This file should move to that API so it stays consistent and still compiles.

Right now `setTextFromHtml` calls `html.htmlToText()` as a String extension. `setColoredSubstring` resolves the span colour through `ContextResources.getColorCompat(context, colorResId)`. Other places are moving the same way: `setTopMarginRes` and `setSizeFromSettings` are switching to `context.dimenPx`, and the avatar fragment now imports `getColorCompat` from `app.android.ui`. So this file should call `context.getColorCompat(colorResId)` and import it from there. It should also call `htmlToText(html)` as a top-level function that takes the nullable string.

I keep the behaviour the same: the span range, the `startIndex >= 0` guard and `SPAN_INCLUSIVE_EXCLUSIVE` all stay. Null html now goes straight into `htmlToText`. I still need to check that the function in `app.auth.token` accepts `String?` and handles null the way the old extension did. The changelog view holders now use `setTextFromHtml`, so a test should check that null and simple HTML inputs render the same as before. It should also check that the coloured span covers exactly `colorText`.